Some local variable and parameter names in the Zebra printing code are misleading or meaningless. In ZebraPrinter, `zebraImageMap` and `dataMap` hold mapper objects, not maps. Renaming them to say what they hold makes the print path easier to read and maintain, with no change in behaviour.

In the print routine, `zebraImageMap` holds a `ZebraImageMapper` built from the page elements, data dictionary and image info list. The result of calling `map()` on it goes into `pictureData`. `dataMap` holds a `ZebraDataMapper`, and its `map()` result goes into `data`. Names ending in "Map" suggest the variable already holds a mapped result, which is easy to confuse with `pictureData` or `data`. Calling them `zebraImageMapper` and `dataMapper` matches their types and keeps the mapper and its output clearly apart.

This is part of a wider naming cleanup. The `setUp` parameters `p`, `d` and `s` become `page`, `data` and `scope`. `bitmap1` in `scaleImage` becomes `opaqueBitmap`. The `separator2` names in the ZPL file parser become `extension`. Each rename is local, so every use inside the same scope has to be updated and nothing outside changes. No new test is needed beyond the build passing and the existing print behaviour staying the same.